When a VARBINARY value is loaded from a URL whose stream delivers data in pieces, as network streams do, only part of the content gets read. Saving that value then writes a truncated value into the row. The whole content should be read from the URL and stored in full. Otherwise users silently lose data, and the edit panel may show the wrong enabled state.

Right now setLoadFromURL sizes its buffer from is.available() and makes a single read call. available() only reports what can be read without blocking, so a stream that trickles bytes in yields a short array. The save path has the same flaw: it passes in.available() as the length to setBinaryStream, which can cut the stream short as well. I'll use readAllBytes() when loading and the length-less setBinaryStream overload when saving, so neither side trusts available(). I could have looped over read() myself, but readAllBytes already does that correctly. setLoadFromURL also never records loadFromURL, so I'll assign the field before opening the stream; that way it is set even if the read fails.

While I'm in here, the executeUpdate statement in the other save branch is never closed, so I'll wrap it in try/finally. The edit panel checks whether the cast type itself is null, which can't be true inside an instanceof branch. It should check getValue() instead. The test should load from a URL whose stream exposes one byte at first, then the rest, and check two things: getValue() returns every byte, and after saveToDb the row's hex holds the full value.